TokenService opens its "token_settings" preferences with a bare 0 as the mode argument, so a reader has to know what 0 means. The calls should say plainly which mode is meant, matching the effort to replace magic numbers elsewhere.

Both getToken and the method that saves or clears the token call getSharedPreferences("token_settings", 0). The 0 is the private mode value, but nothing at the call site says so. The fix is to pass Context.MODE_PRIVATE instead. That constant has the same value, so the stored file, its access and the getString/putString/apply behaviour stay exactly as they are, including null meaning no token and null on put removing the key. This also matches the CommandService cleanup, where the 200 and 400 bounds become HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST.

I could pull the "token_settings" name and the mode into a shared helper, since the two calls repeat each other. I'm keeping the change to replacing the literal so the behaviour stays visibly the same. There is nothing new to test. Existing token round-trip tests, such as save then get, or clear then get returning null, should still pass unchanged.